The review list in the review adapter shows stale content when rows are recycled during scrolling. A review with no rating can show the stars of whatever row used the holder before it. A local thumbnail that finishes loading late can land in a slot that now belongs to a different review. The animated overlay can pop up or animate on a row it no longer belongs to. Tapping edit, delete or retry on a row that is being removed can crash. Every row should always show only its own data, and taps on a row that is going away should do nothing.

This is all recycling state: a holder keeps the state of its last bind unless each bind resets it. The rating code calls setRating only when getReviewRating holds a valid string. When the rating is missing, the holder keeps the previous row's stars. The fix is an else branch that sets the rating to 0, so every bind writes the rating.

Thumbnails load through an AsyncTask in loadThumbnail, and onPostExecute writes the bitmap to whatever view it captured. If the holder gets rebound before the task finishes, the old bitmap goes into the new row. Cancelling the tasks would mean keeping the AsyncTask references somewhere. A simpler way is a per-request token stored in the view's tag. loadThumbnail sets a fresh Object as the tag, and onPostExecute writes the bitmap only if the tag is still that same object. Both image-slot reset loops, the one for more than four images and the one for four or fewer, already hide all four slots at the start of a bind. Clearing the tag there too means a late task for a slot that stays empty this time finds a mismatch and writes nothing. I still need to check that nothing else in the project sets tags on these image views, since the token now uses them.

The overlay is posted with new Handler().postDelayed, with a 100 ms delay, and nothing can cancel that callback. hideOverlay only sets the layout to GONE, so a pending post can still make the overlay visible again after the holder is rebound to a row that should not show it. I'll give the holder one Handler field, created when the holder is built on the main thread. hideOverlay and showOverlayAnimated will call removeCallbacksAndMessages(null) on it first, so only one delayed show can be pending. The comment above the post should then say that the handler's looper is the one of the thread that built the holder, not the one that calls bind.

firstAnimator and secondAnimator are final fields created once per holder, but showOverlayAnimated adds new update listeners and listeners to them on every call. After a few rebinds, several copies of the same callbacks run together. Clearing all update listeners and all listeners at the top of showOverlayAnimated keeps exactly one set. I'm not adding a cancel call on the animators here. That is a separate question about in-flight animations that I haven't looked into.

The edit, delete and retry click handlers call getAdapterPosition twice and index into reviews directly. During a removal animation the position can be NO_POSITION, and reviews.get(-1) throws. The handlers in both holder types should read the position once, return early on NO_POSITION, and pass that same value to listener.onReviewAction. Reading it once also keeps the review and the index in agreement.

For tests, an adapter test should bind a holder with a rating and then rebind it to a review with an empty rating, and expect 0 stars. For thumbnails, start a load for one row, rebind the same holder before the load completes, and check the late bitmap is not shown. For the overlay, call showOverlayAnimated and then hideOverlay within 100 ms, and check the overlay stays GONE. Calling showOverlayAnimated twice should leave each animator with exactly one set of callbacks. A click on a detached holder must not call the listener or throw.